The merchant detail screen starts location updates twice when permission is already granted. It also starts them before permission is checked at all. When the user grants permission from the prompt, nothing starts updates, so the merchant list is never fetched. Updates should start exactly once, only with permission, and stop when the screen closes.

In onCreate, after building LocationUtils, I see an unconditional startUpdates call before the permission check. When permissionIsGranted() is true, startUpdates is called a second time. When permission isn't granted, the unconditional call runs anyway without permission. Then requestPermissions with code 100 is fired, but the activity has no onRequestPermissionsResult, so a grant from the dialog never leads to updates. Nothing ever stops updates either, so they probably keep running after the activity is gone and hold a reference to it through the listener.

I'll drop the unconditional call and keep the one inside the granted branch. I'll handle the result for request code 100, and start updates only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was cancelled. In onDestroy I'll call removeUpdates before super. I still need to confirm LocationUtils exposes removeUpdates and tolerates being called when updates never started, as happens after a denial. Tests should check for a single start when permission is granted, a start after the grant callback, no start after a denial, and removal on destroy.